Rename the click-listener helper that the data-binding classes use. Today it is called getMyBubbleArtistUserList, and its callback interface is getMyBubbleArtistUserList.write. That name says nothing about the job, which is forwarding view clicks with a source id back to the owning binding. The new name should say what it does, so readers of the binding classes can follow how clicks are routed.

In OpenChatBinding the constructor builds containerClickListener and rightIconClickListener by passing `this` and ids 1 and 2 to getMyBubbleArtistUserList. The class also implements getMyBubbleArtistUserList.write so the listener can call back into it. The name suggests a user-list fetch, not a click forwarder, which makes the binding code misleading to read. I'll rename the class to DataBindingClickListener and its nested interface to Callback. The constructor arguments and the source ids stay the same, and so does the initial dirty value of 16, so behaviour should not change.

This is purely a rename, so every binding that implements the old interface or constructs the old listener has to switch together, or compilation breaks. That includes ProfileBubbleBinding, RequestGetMoreMenus, BaseStoreResponse, BoxOverviewBindingImpl, RequestGetLobbyStatus and the others. The callback method name on the interface probably stays as is, but I still need to check it. A test should confirm that clicking the container and the right icon still reach the handler with ids 1 and 2 respectively.